In SubscriptionOptionsFragment, the attach code declares and casts the proto extension registry with an unclear type name, `onl`. Other fragments are being moved to the readable `ExtensionRegistry` type, and this one should match them so the argument-parsing path reads the same everywhere.

Right now the attach path pulls the registry from `singletonComponent.extensionRegistryProvider.b()`, casts it to `onl`, and passes it into `IntentUtils.parseArgument`. That call decodes `SubscriptionOptionsFragmentArgs` from the "TIKTOK_FRAGMENT_ARGUMENT" key. The problem is only the name `onl`, which tells a reader nothing. The sibling fragments, such as SquareModerationFragment and ConfirmDialogFragment, use the same pattern and are switching to `ExtensionRegistry`.

I'll change only the local variable's declared type and its cast. I'll leave the provider call `.b()`, the `Preconditions.ax` check and the parse call as they are. That keeps behaviour identical, and it matches how the other fragments handle their own provider accessors. I still need to check that `ExtensionRegistry` is imported or resolvable here and that `parseArgument` accepts it. A test should confirm that the fragment still attaches with a valid proto argument, and that it still fails the precondition when the key is missing.